The compose screen's update collectors, and several other suspend blocks in the app, expect their completion to be a project-local type named ResultSource rather than Kotlin's standard coroutine Continuation. Completions handed in by the coroutine runtime are ordinary Continuations. When they reach these blocks they can fail to type-match or fail at the cast, so the compose screen updates may never run. These blocks should accept and pass along the standard Continuation from end to end, so collectors work the same as any other coroutine body.

ComposeUpdateLambda packs fifteen screen updates into one class and picks one by caseIndex. Its two-argument entry point has cases 0 through 13 plus a default. Each case casts the emitted value to the type it expects, such as Status, ContentWarningMode, ApiResult2, String, List, DraftPoll, ValueTriple, ComposeDraftState, Integer, StickerPack[] or VisibilityState. It then casts the completion to ResultSource, calls create with it, runs invokeSuspend(unit) on the new instance and returns unit. The constructor takes a ResultSource completion and passes it to super(2, completion), and the create override is typed on ResultSource as well.

The trouble is the completion type. The object that actually arrives as the completion is the coroutine machinery's Continuation. ResultSource is a separate type, so the cast in each case is at best a needless narrowing and at worst a ClassCastException. The create override and the constructor also advertise a contract the callers cannot meet. The fix is to type all three on kotlin.coroutines.Continuation: the cast in each case, the create signature and its return type, and the constructor parameter. That also needs the import. Nothing else in the dispatch changes. The value casts, the caseIndex switch, the unit return and the arity of 2 all stay as they are.

I could instead keep ResultSource and wrap each incoming Continuation in an adapter, or have ResultSource extend Continuation. Wrapping adds an allocation per emission and breaks the identity of the completion chain, which the runtime probably relies on when it resumes or cancels. Making ResultSource a subtype would still leave the cast failing for any plain Continuation. The standard type is the one the runtime already uses, so I am aligning to it directly.

The create override has to keep matching whatever ArityFunctionBase declares. The base class, and probably SuspendLambda, which UiTaskCoroutine extends, are likely changing their create signature and constructor to Continuation too, and I need to check that they do. Otherwise the override annotation breaks the build. The same cleanup has to reach every sibling built on this pattern. ContentWarningToggleJob has a create, a constructor and casts in both phases. UiTaskCoroutine has both constructors and every case of its switch. TempFileReader has its constructor, combine and create. EmojiEditActivityLambda has its constructor and its three mode cases. Any remaining reference to ResultSource in these paths would bring the mismatch back, so I'll search for leftovers.

On edge cases, the default branch covers every caseIndex from 14 upward, so its VisibilityState cast must still match what the fifteenth collector emits. Case 10 boxes an Integer language value, and a null there would still pass the cast. None of that behaviour changes here. Only the completion's static type does. The constructor comment says create fills in the argument field, and that stays true because the body of create is untouched apart from its signature.

A test should build a ComposeUpdateLambda with a plain Continuation, not a ResultSource, for a few representative caseIndex values, including 0, 10 and the default. It should call the two-argument entry point with a matching value and check that no ClassCastException occurs, that unit comes back, and that create returns a fresh ComposeUpdateLambda whose argument field holds the value passed in. Similar smoke tests for ContentWarningToggleJob's two phases and for TempFileReader's combine would confirm the siblings accept a standard Continuation too.